ActivitiesFragment holds its cached inflated layout in a property named just `v`. That name says nothing about what it holds and reads like a throwaway local. I want this and similar vague names in the activities screen cleaned up so the code is easier to follow, with no change in behaviour.

Today ActivitiesFragment keeps the inflated fragment_activities layout in a public nullable property `v`. onCreateView returns that cached view if it exists. Otherwise it inflates the layout and stores it via `also`. The KDoc above explains the caching, but the one-letter name still hides what the field is. It is also easy to confuse with the `v` constructor parameters and locals used in ActivitiesAdapter. I'll rename it to `rootView` and update both references in onCreateView. The caching logic stays exactly as it is.

The property is public, so anything outside the fragment that touches `v` has to be renamed too. I still need to search for any such use. The same cleanup pass renames the adapter's `ViewHolder2` to `ContentViewHolder` and simplifies StickerCategoryAdapter's onCreateViewHolder. A test only needs to confirm that returning to the screen still reuses the same view instance.